The track details screen in Audio545610 fills its fourth info field with the genre, but that slot is meant to hold the release year, as in sibling screens such as Audio545604. The wanted outcome is for this screen to show the year there, so users see consistent details across the audio list screens.

Right now applyTrackDetails hands detailsTitle, detailsArtist, detailsAlbum, detailsGenre, detailsComment and detailsDescription to setTrackInfo in that order. Audio545604 fills the same fourth position with infoYear, so the genre here sits in a slot that other screens use for the year. The fix is to hold a year field instead of a genre field and pass it through in the same position. I am not adding a new parameter to setTrackInfo, because every screen shares that signature.

While I'm in here, two names also mislead. detailsRequested reads like a pending request, but it probably marks whether details are currently on screen, so I'll call it showingDetails. refreshControls only calls scrollTrackInfoToTop, so resetTrackInfoScroll describes it better. Every place that assigns detailsGenre, reads detailsRequested or calls refreshControls still needs a look and an update. Those spots probably include the layout binding and track-loading code. A test should check that the year from the loaded track reaches the fourth argument of setTrackInfo.